The feed crashes when it looks up a policy number for a plate and the widget list has no Galmelor policy item. It also crashes when the selected plate index falls outside the refreshed plate list. Both cases should quietly give no policy number instead of crashing.

Right now `findPolicyNumberByPlate` takes `firstOrNull { it is GalmelorPolicyItemVO }` and runs a hard `as GalmelorPolicyItemVO` cast on the result. When no such widget exists, that cast of null throws. The function already returns `String?` and returns null when `plates` is missing, so a missing item should end the same way. I'll use a safe cast with an early `return null` rather than restructure with `filterIsInstance`, because that keeps the change small and reads the same. Callers already have to handle null.

The other crash is where `policyNumberInfo` is read with `plateList[selectedPlateIndex]`. The comment there says it relies on `getPlateList` having just refreshed state for the same index, but if the list shrank, the index can be out of range. Switching to `getOrNull` falls through the existing `?.` chain to `orEmpty()`, so the info shows an empty string. Tests should cover a widget list with no Galmelor item, and a plate list shorter than the selected index.